In group chat, older history can come back duplicated. If I open a chat, send or receive a message, scroll back to the bottom and then up to the top again, the page already on screen is loaded a second time, or the wrong page is loaded. The same messages then show twice, or the list is cleared when it should grow. Each scroll to the top should add the next older page exactly once, and a first-page response should replace the list. The pin callback also should not pile up across fetches, and a delayed refresh should not run once the fragment's view is gone.

Today `fetchMessageList` copies the shared `currentPage` into the request. The scroll listener bumps it with `currentPage++` when the view can no longer scroll up. The list response observer then reads `currentPage` again when the reply arrives to decide whether to clear `messageFilterList` or append. That is two reads of one mutable field at different times. Anything that changes `currentPage` between request and response leaves the reply handled against the wrong page: a second top-of-scroll event, another fetch, or probably the socket-message path that still needs a look. A later `++` can also start from a value that no longer matches the page actually on screen, so a page gets requested twice.

My fix is to record, inside `fetchMessageList`, the page each request is for in a private `requestedPage`. The observer decides clear-versus-append from that value. The scroll listener computes the next page as `requestedPage + 1`, so it no longer increments whatever `currentPage` holds. The `currentPage != -1` guard stays, since -1 still stops paging. I considered resetting `currentPage` in more places instead, but the real problem is the response trusting live state, so tying the decision to the page last requested is narrower.

Nearby lifecycle issues make the duplication worse. The list observer is bound with `requireActivity()` as owner. A fragment instance can therefore leave callbacks attached to the activity after it is gone, and the `isGroupChatResponseObserverBound` flag only guards within one instance. Binding to the fragment itself ends the observation when the fragment is destroyed, while it still outlives a single view. The comment above it needs rewording to match. The pin response gets a new `ResponseCallback` on `viewLifecycleOwner` every fetch, so I clear its observers on `viewLifecycleOwner` before re-observing. The 500 ms delayed fetch in `setMenuVisibility` can fire after detachment, so it also needs `isAdded` and a non-null `view`.

The test should extend the existing flow. After the live message arrives, it lays out the scroll view, scrolls to the bottom and back to the top, and waits for the next reply. It should then assert that messages 15 down to 7 each appear exactly once and that "Message 1" appears once, proving the older page was appended rather than the shown one repeated.